In a course's materials, SCORM packages and external resources are not handled like documents, slides and programs. They should open from their details screen through a tap or a notice, not be played or shown in place. The like count an attachment reports should also match the count it actually holds, so course screens show correct numbers.

Right now `isCacheFileNeeded` is true only when `contentType` is in `CACHED_TYPES`, which covers PDF, DOCUMENT, SHOW and PROGRAM. Any other attachment falls through to the streamed or in-page path. External resources can simply join `CACHED_TYPES` through `AttachmentTypes.EXTERNAL_RESOURCES`. A SCORM package is different: it is marked by its `type` field, not its content type, so adding to the set cannot catch it. I check `type == "Scorm"` beside the set test instead, held in a private constant next to the set. That comparison is exact and case-sensitive, so I should confirm the server always sends that spelling. Weblinks stay outside the set and keep their current behaviour. I also rewrite the property's comment so it says what it now means, which is "opened from details" rather than "cached file".

`likeCountValue()` currently returns `likeCount`. I point it at `likesCount`, which is probably the field the server fills, and I still need to check for other readers of the old name. For tests, I open a SCORM attachment and an external resource from the course's tabs and check that each one opens its details and acts on a tap. A website link should still behave as before.